The Mine screens still navigate through the module-local MineRouter helper, while the rest of the app uses the shared router. Navigation from the followed-departments list into the main screen should go through the common router, so that routing is handled in one place and MineRouter can be retired.

In MineAttentionDeptListAdapter, when the user is allowed into a followed department, the code sets the current org in SessionCache from OrgTreeCache and then calls MineRouter.navigate("/Main/MainActivity"). After that it logs the add-operation entry. MineRouter is a thin wrapper specific to this module. Keeping it means two routing paths exist, and I want to get rid of it. I am replacing the import with router.Router and calling Router.getInstance().build(path).navigation() with the same path string. I am not adding a new wrapper, because a wrapper would just recreate MineRouter. The path, the org-setting step and the logging order all stay as they are.

The same swap is needed in MineAttentionListAdapter and in AccountSetFragment (follow and offline-manage routes). Other call sites probably need it too, and I still have to search for them before MineRouter can be deleted. A test should pin down that tapping an authorized department navigates to "/Main/MainActivity" with the org already set. It should also check that the no-permission branch neither navigates nor logs.